Getting a shareable file URI fails in apps that use AndroidX, or that declare their own subclass of the support-library FileProvider, because only the old support-library provider name is recognized. File URIs should resolve in both setups and still work on the old support library.

Right now getFileUri loads android.support.v4.content.FileProvider by reflection. It then walks the package's declared providers and accepts one only if its name exactly equals that support-library class name. An AndroidX app has no such class, so Class.forName throws. Any app that registers a subclass under its own name never matches either. So getFileUri fails to produce a URI in both cases.

I'll try androidx.core.content.FileProvider first and fall back to the support-library class on ClassNotFoundException. Whichever class loads, I'll use it for the match: resolve each provider.name with Class.forName and check isAssignableFrom. That accepts the class itself and any subclass. It beats adding a second string comparison, which would still reject subclasses.

There is a risk. Class.forName on an unrelated declared provider whose class can't be loaded would throw out of the loop. That needs a look at how the surrounding catch handles it.

Tests should pin down three cases: an AndroidX-only build, a support-only build, and a custom FileProvider subclass, each returning a URI with the right authority.